When a site's JSON lacks the "sc" or "bc" array, parsing in LottusseSite fails with an unhelpful NullPointerException at the length() call. A missing array should instead produce a clear parsing error naming the missing key, so broken site data is easy to diagnose.

Right now the site parser reads the structured contents list with jsonObject.optJSONArray("sc") and the binary contents list with optJSONArray("bc"). It then calls length() on each result straight away. optJSONArray returns null when the key is absent or holds a non-array value. So malformed input ends in a NullPointerException, and that exception says nothing about which field was wrong. Nothing ever checks for null, so the optional lookup is only hiding the real failure.

Switching both lookups to getJSONArray throws a JSONException that names the key. The surrounding parse code probably already handles or declares JSONException, but I need to confirm that. Another option is to keep opt and treat null as an empty list. That would quietly accept site data that is missing required content lists, so I prefer to fail loudly. A test should feed JSON without "sc", and separately without "bc", and expect a JSONException rather than an NPE. Valid input should still register each name with null content.